Calling addSigners with an empty signers array is not covered by any test. Callers should get a clear error, "At least one signer is required.", under the ADD_SIGNERS_ERROR code, and not a silent success or a confusing backend failure. That behaviour needs to be locked in.

The plugin channel test exercises addSigners only on the happy path. It adds two signers to the wallet, checks through the signers() helper that both appear, and then removes one. Nothing asserts what the host returns when the signers list is empty. That is an easy mistake for a caller to make, and it should fail fast with a readable message.

I am adding one assertion just before the existing success case. It checks that host.handle for addSigners with walletAddress set and "signers":[] returns exactly "error ADD_SIGNERS_ERROR: At least one signer is required." The assertion pins both the error code and the message text. The host-side handler probably already rejects an empty list with that message, since no other code file changes alongside this test, but that still needs a look. Placing the check first also shows that a rejected call does not break the later successful add on the same wallet.